Editing an existing memo currently lets me save it with an empty name or empty text, while a new memo is rejected in the same situation. Saving should require a name and memo text for existing memos too, so stored memos never end up blank.

Right now the save path in MemoDetailFragment builds memoToSave with getEditedMemo() and checks for an empty name and empty memo text only inside an isNew() branch. An existing memo skips both checks and goes straight on to the save, so a user can clear either field and persist it. The comment above the branch says this is deliberate, but the behaviour is inconsistent and leaves blank memos behind.

I'm taking the isNew() guard away so both TextUtils.isEmpty checks run for every memo. The order stays the same: name first, then text, each reporting through AbstractItemEditorFragment.fail with the existing provide_memo_name and provide_memo strings, followed by throw null because fail() does not return. The later isNew() choice of error text is left alone. I'll update the comment to match. A test should check that saving an existing memo with an empty name, and separately with empty text, fails with the right message and does not save, and that a filled-in existing memo still saves.